The controllers and services still put explicit downcasts such as (LfsRqstParam) or (LfsSystems) on results from RequestUtils.getRequestMap, param.getParam and dao.findOne. Those helpers now return the requested type directly, so the casts are only noise. They should be dropped so call sites read cleanly and the compiler checks the types.

In the download controller, both doFileDownload and base64 call RequestUtils.getRequestMap(request, LfsRqstParam.class) and cast the result to LfsRqstParam before passing it to getSrv. The class argument already names the wanted type. The casts are probably left over from a time when these helpers returned Object, and they hide whether the helper's signature is really generic. I'm removing the casts here and at the matching call sites in the share, put and bucket controllers, the bucket service and the response utils. I'm not adding local helpers or suppressing warnings.

This relies on getRequestMap, getParam and findOne being declared generically, so each returns the type it is asked for. I still need to check those signatures, because if one still returns Object, dropping its cast won't compile. Behaviour should not change. The same object reaches downloadLocalFile and downloadLocalFile2Base64 as before. A build plus the existing download tests for byte and base64 responses should be enough to confirm that.